The comment, video, question and stage/category entity models are being rewritten as Kotlin classes with nullable properties, and the screens that use them no longer build. The comments list, where users like and reply to comments and expand replies, needs to compile and behave as before.

In CommentsFragment the click handler passes `listAdapter.getItem(position).id` to `doPoint`, and passes the same id plus `nickname` to `showCommentDialog`. After more replies load, it clears the "show more" flag through `isShowMore`. Once `CommentEntity` exposes `id` and `nickname` as nullable Kotlin properties, those calls probably no longer type-check against parameters that expect non-null values. The flag property is probably now just `showMore`, so the old `isShowMore` accessor is gone.

I'll assert non-null with `!!` at the two call sites and not widen `doPoint` and `showCommentDialog` to accept nulls. A comment without an id can't be liked or replied to anyway, so failing fast is clearer than sending an empty request. I'll also rename the flag assignment. The same fix is needed in other screens: `MediaEntity.a_id`, `article_url`, the question id, and the `isCheck` and `isChoose` flags. A test should check that liking uses the comment id, not the article id, that replying carries the nickname, and that loading replies hides the more button.